The anchor layout task in the scan screen computes the Lottie view's top padding, but its local variables have meaningless names like yv, yVal and dividend. That makes the padding math and the height threshold hard to follow or check against the comments. Give them names that say what each value is, and leave the padding results and the onScanComplete call exactly as they are.

AnchorLayoutTask.run reads the anchor view's measured height into yv. It reads a second dimension into yVal and sums the height and topPadding into dividend. From that sum it derives centered: half the sum minus 6% of the screen height. If centered is zero or more, it becomes the top padding of fragment.animationView. When yv exceeds yVal, it computes an unused header value and calls fragment.onScanComplete. The names give no hint of what they hold, so I am renaming them: anchorHeight for the measured height, thresholdHeight for the dimension that acts as a comparison bound and is also subtracted in the header value, and paddedHeight for the sum.

The change is purely a rename. The arithmetic, the >= 0 check, the strict > comparison and the integer division all stay as they are. I am leaving the unused header local in place, because removing it is a separate decision. The comments already describe the logic in words, and the new names now match them. The related renames in ScanFragment (v to root, handler3 to refreshHandler) and in FadeInChildrenRunnable belong to the same cleanup. Any tests should still pass unchanged. Worth pinning down: padding comes out as 200 for an anchor of 600, padding 40 and screen 2000, and a negative centered value falls back to topPadding.